Two problems in the product catalogue need fixing. First, when the list scrolls and a row that showed a product without stock is reused for a product with stock, the stock label stays hidden, so the stock is not shown. Second, when the catalogue screen is recreated from saved state, for example after a configuration change, the list comes back empty and searching does nothing. The list should show the right stock on every row and keep working, listing and searching products, after recreation. Both need regression tests in the catalogue test class.

In ProductListAdapter, the binding code sets the estoque text to "estoque " plus the amount when the Inventory amount is above zero. It sets the label to GONE when the amount is zero or lookup fails. Nothing ever sets it back to VISIBLE, so a recycled holder that hid it once keeps it hidden. The fix is to set VISIBLE in the positive branch. The GONE branch stays as it is.

The recreation bug is in ProductListFragment.setupViews. It builds the recycler view, layout manager, adapter, scroll listeners and brand header only when savedInstanceState is null. After a restore the fragment gets a fresh view, but none of those parts are attached to it, so the RecyclerView has no adapter. I could keep the guard and try to reuse the static mAdapter, but it belongs to the old activity and the old view. Building everything on every view creation is simpler. The existing clearProducts call already empties the previous static adapter before it is replaced, so running the setup each time is fine. I should still check that LoadBrands and loadProductsFromDatabase(1) do nothing unwanted when they run again, and that populateBrandScroll(checkedBrands) still shows the brands ticked before.

The tests cover both bugs. For stock, I save an Inventory for product 501 with amount 3 and open the catalogue. I take the second row, which has no stock, and check its label is GONE. Then I rebind that holder to position 0 and expect VISIBLE with the text "estoque 3". For recreation, I build ProductListActivity with ActivityController, set it up and call recreate. I then expect three items, and one item after setting the SearchView query to "Colônia". I call layout between these steps so the adapter has settled.